The PlayHelper field that caches the queried SkuDetails map is named mProdects, a misspelling of "products". The same spelling shows up in the javadoc, in the inline comments and in the test that reads the field by reflection. The typo makes the code harder to search and read. It should be spelled correctly everywhere, with no change to behaviour.

The private Map<String, SkuDetails> field in PlayHelper holds the result of the product query. InitBillData sets it to null and sets mIsRequest to true, and the onQueryFinished callback later assigns the products map to it. Its name, mProdects, is a plain misspelling. The javadoc on InitBillData uses the same spelling, and so does the comment about an exception from starting the query leaving the field null. I'm renaming the field to mProducts. It is private, so inside this class the only references are the declaration, the reset to null in InitBillData, and the assignment in the query callback. I'll fix the two comments in the same pass so the documentation matches the code.

The rename does not get caught by the compiler in one place. PlayHelperTest looks the field up by name through getDeclaredField("mProdects"). If I miss it, the build still succeeds and the lookup throws NoSuchFieldException only when the test runs. I'll update that string, and I'll search the project for any other reflective or string-based references that still need a look. Behaviour stays the same. The existing test, which checks that start sets mIsInit and queries every product, should pass against the new name once that string is updated.